On Android 8+ the announce service's foreground notification is built without a small icon. Android rejects or misbehaves with such notifications, and Android 14 also needs the service's foreground type declared. Announcements should keep working, and the receivers test should catch a missing icon.

In `onCreate`, `AnnounceService` creates the "announce" channel on O and later. It then calls `startForeground(1, ...)` with a `Notification.Builder` that sets nothing but the channel. Android requires a small icon on a foreground notification, so that call is fragile on real devices. I'll give it `R.drawable.ic_activate` through `setSmallIcon`. I'm reusing an existing drawable rather than adding one, and I'll probably confirm it suits the status bar. The pre-O branch still builds a bare `Notification`, and I'm leaving it alone. Android 14 also wants the foreground service type, which belongs in the manifest's service entry, so I'll update that too. I'll note both needs in the comment.

The receivers test helper already checks that the last foreground notification's channel is registered. I'll add an assertion there that its `getSmallIcon()` is non-null, and widen the test comment to match. That way, dropping the icon again fails every receiver test that goes through this helper.